In the shopping cart, items whose market price is higher than their sale price never show the struck-through original price. The price is filled in but stays hidden, so shoppers can't see the discount. It should be visible for those items and stay hidden for the rest.

For each cart item, the child layout's org_price TextView gets its text from getOrg_price() and a strike-through paint flag whenever the original price is above the parsed product price. In that same branch, though, visibility is set to View.GONE, just as in the else branch. Both paths end up hidden, so building the label has no effect. The comment even says the label is filled in but left hidden. The fix is to set View.VISIBLE in the discounted branch and update the comment. The else branch already hides the label, which matters because rows are inflated per item, and I want that behaviour kept.

The comparison is strictly greater-than. An item whose original price equals its sale price stays hidden. The label text concatenates getOrg_price() raw, while the sale price goes through df.format, so formatting may differ; that needs a look but is separate. A test should pin down two things. A cart item whose original price is above its sale price shows the org_price view as visible, struck through, and holding the ￥-prefixed price. An item whose original price is not above its sale price keeps the view gone.